Every read of a stored preference through SharedPreferencesUtils.getParam needs a hand-written cast such as (String) or (Boolean), and this is repeated across many fragments. Reads should come back already typed to match the default value passed in, so call sites stay short and consistent.

In Home_v2_Fragment, channelType and apkType are read with getParam and an explicit (String) cast, both with an empty-string default. The cast is needed because getParam probably returns a plain Object today. The same pattern repeats in the other fragments, including a (Boolean) cast on "is_login" inside an if condition. I want getParam to return the type of its default argument, so these casts can go. I prefer that over adding separate typed getters, because the existing default argument already states the expected type at every call site.

Some casts, like the (String) in the orderFrom concatenation and the (Integer) on days, can stay; they become redundant but still compile. A stored value of a different type still fails at the call site, just through an implicit cast instead of a visible one. A test should check that a missing key returns the default, "" or false, and that a stored string or boolean comes back unchanged.